When the content is too long to turn into a QR code at error-correction level H, saving it as an image should not go ahead. It should not leave a file behind or claim success. The user should see the usual error message, so nobody gets a broken or misleading image.

The save path still needs a look at how it behaves when encoding fails. It probably goes on to write whatever bitmap it has, or shows its success dialog (titled text_114) even though no valid code exists. The fix is to stop at the point where the code cannot be generated and reuse the existing text_108 error toast rather than invent a new message. Checking the encoding result before saving is cleaner than writing the file and deleting it later. It also ensures no partial file is ever created.

The test must rule out other causes of failure, so it grants WRITE_EXTERNAL_STORAGE first. It enters 3000 "x" characters via a long click on the content button, which exceeds level H capacity. It then saves as JPG named "code" into the test folder. It asserts three things: the toast reads text_108, no code.jpg exists there, and any dialog showing is not the text_114 success dialog.